The prize filter view model imports `FilterKey` under the alias `FilterValue`, so readers see one name in this file and another everywhere else. That makes the code harder to follow and to search. The file should refer to the type by its real name, `FilterKey`, in all of its signatures and local declarations. Nothing about how filtering behaves should change.

Today the file imports `app.category.FilterKey as FilterValue`. Three places use that alias: the parameter type of `countMatchingPrizes`, the `appliedFilters` parameter of the static `buildFilterGroups`, and the type of the local `options` list of pairs with `FilterOptionLabel`. Someone grepping for `FilterKey` misses all of them. "Value" also suggests a different idea from "key", which makes the alias misleading. I'll import `FilterKey` directly and swap the alias at each of those spots. Since an aliased import compiles to the same type, callers pass the same `Map<FilterType, Set<FilterKey>>` as before, and nothing outside the file should need to change. I'll check that no other usage of `FilterValue` is left in the file, or it won't compile.

The file also aliases `FilterTypeUiModel as FilterSection`. I'm leaving that one alone to keep this change narrow. It's a separate decision whether the UI model name reads better there. No behaviour changes, so no new tests are needed. The existing tests for `countMatchingPrizes` and `buildFilterGroups` should keep passing as they are, which confirms the rename is type-identical.